The Content-Length header on the payment-mode response is computed from the JSON's byte count in the platform's default charset. For labels with accents it can disagree with the UTF-8 body actually sent, so clients may truncate or hang. It should match the UTF-8 body everywhere.

In ModePaiementService the response for a ModePaiement serializes the entity with a fresh ObjectMapper. It takes jsonString.getBytes().length as the content length, sets it on HttpHeaders and returns the entity as the body. The no-argument getBytes uses the JVM default charset. Jackson and Spring write JSON as UTF-8, so on a host whose default is something else (Windows-1252, ISO-8859-1), any non-ASCII character in a label like "Espèces" gives a count smaller than the real body.

I could drop the manual header and let Spring compute it. That is a bigger behavioural change, though, so I only pin the charset with StandardCharsets.UTF_8 on getBytes, plus the import. Pure ASCII data is unaffected. The same mapper settings are probably used by the converter, but that still needs a look. A test should return a mode with accented characters and assert that Content-Length equals the UTF-8 byte length of the body.